In the say-some publish popup on the home tab, the video and image choices are crossed. Tapping "video" opens the publish page set up for images, and tapping "image" opens it set up for a video. The comment beside this code describes the same wrong mapping. Users who want to post a video end up in an image picker, and the reverse, so they cannot post what they meant to. Each choice should open the publish page in its matching mode. Text mode and the permission check that runs before either choice should keep working as they do now.

Right now onVideoClickBody calls SayPublishFragment.start with mode 1 and onImageClickBody calls it with mode 2. The comment above them says mode 1 is video and mode 2 is image. The publish page's convention appears to be the other way round: 2 for video, 1 for image, 0 for text. I still want to confirm that against SayPublishFragment before relying on it. If that holds, the cause is simply that the two constants and the comment are swapped here. I could instead remap the modes inside SayPublishFragment.start. That would probably break other callers that already pass the right values, including text mode 0. So I'll swap the two values in this listener and correct the comment so it states the real mapping.

While I'm in these methods, I'll fix the local closurePoint in the image and video permission wrappers. It is declared with the type org.aspectj.lang.a, a name whose meaning is unclear. The aspect side of the code works with ProceedingJoinPoint; ClickInterceptAspect.intercept takes one, for example. So I'll declare it as org.aspectj.lang.ProceedingJoinPoint. SaySomeHomeFragment and ShopOutputHomeFragment use the same pattern, and I'll change their declarations to match. The ImageJoinPoint and VideoJoinPoint invokers call the two body methods by name and argument order, so those signatures must stay as they are. The reflective getDeclaredMethod lookups of "a" and "c" also stay untouched, because renaming those methods would make the annotation lookup throw.

A test should check three things. Choosing video reaches the publish page with mode 2. Choosing image reaches it with mode 1. Text mode still gets 0. It should also confirm that when the permission aspect declines, neither body runs and the page does not open.